The AppsFlyer manager has needless temporary variables: getAppsFlyerId stores the UID in a local only to return it, and the invite-link code copies the parameter map into a second final variable just for the callback. Tidy these up without changing behaviour, to cut lint noise.

getAppsFlyerId assigns AppsFlyerLib.getInstance().getAppsFlyerUID(context) to appsflyerId and returns it on the next line, so I can return the call directly. In the invite-link method, values is copied into finalValues purely so the anonymous CreateOneLinkHttpTask.ResponseListener can hand it to ShareInviteHelper.logInvite. With Java 8 capture rules the listener can use values itself as long as it is effectively final. Before I drop the copy I need to confirm values is never reassigned after it is built (adding entries is fine, reassigning is not) and that the project compiles at Java 8 or later; otherwise the capture fails to compile.

I leave finalChannel untouched, since it probably exists because the channel variable does get reassigned earlier; that still needs a look rather than a blind inline. Behaviour should be identical: logInvite receives the same map instance as before, and the early return when isSupportAppsFlyer is false still yields an empty string. A test should check that the invite callback still logs with the same parameters and that getAppsFlyerId returns the SDK's UID unchanged.